ConfigurationHelper keeps the screen width in a mutable static field that is initialised at class load and then overwritten whenever a view height is calculated. This shared, stale-prone state is confusing and easy to misuse. Height calculations should always use the current screen width without relying on cached static state.

Right now `SCREEN_WIDTH` is a private static int filled from `Resources.getSystem().getDisplayMetrics().widthPixels` when the class loads. `calculateViewHeight` reassigns it on every call and then divides it by the ratio. The field's comment claims it is "read again each time", which is true only because of that reassignment. So the field adds nothing but a mutable global that other code could read stale, for example before any height has been computed after a rotation. Keeping the field and making it final would be worse, since it would freeze the width from startup and break the orientation handling.

The simplest fix is to drop the field and read `widthPixels` straight from the display metrics inside `calculateViewHeight`. The integer truncation and the division by `ratio` stay as they are. Before removing the field, I still need to check the rest of this class for other uses of `SCREEN_WIDTH`. Since it is private, nothing outside the class can depend on it. A test should confirm that the height follows the current width, for example 1080 / (16/9) gives 607, and that it updates after the display width changes.